The D-Day item font dialog cannot keep its in-progress edit across activity recreation. Its saver hands the DDayItem itself to the saved-state registry, which only stores certain types, so saving state on rotation or backgrounding can fail and the edit is lost. The dialog should survive recreation with the item exactly as the user left it: text, colour, font, alignment, neon and target date. It should also work with the editor's current shared building blocks (spacing, item preview, text style panel and the richer font list), as the Today item sheet does, so both editors behave alike.

Right now `DDayItemSaver` is a `Saver<DDayItem, DDayItem>` whose save and restore both return the item unchanged. Its own doc comment says this only works if DDayItem is a type the saveable state registry can store. I don't think that holds for a plain model class, so `rememberSaveable` with this saver is probably a latent crash or silent loss whenever the dialog's state gets saved. The Today item sheet has the same pattern with `TodayItemSaver`, and I'm changing both together.

I could make DDayItem Parcelable, but the other editor state is moving to a different approach. The new `TextEditState` saver stores its item as JSON through kotlinx.serialization, using `TextItem.serializer()`. I'll follow that here and make the saver a `Saver<DDayItem, String>` that encodes with `Json.encodeToString(DDayItem.serializer(), it)` and decodes back. A String is always storable, and one convention across the three editors is easier to keep consistent than adding Android parcel code to the model. This relies on DDayItem being `@Serializable`, which I still need to check. That includes nullable fields like `itemAlign` and `fontFamily`, because the dialog reads `itemAlign ?: ItemAlign.CENTER`, so null must survive the round trip as null. I'll also check whether the default `Json` config omits default values. If it does, that is fine as long as restore applies the same defaults.

The rest of the dialog needs to move to the shared editor pieces. `SpacerV1(34)` and `SpacerV1(16)` become `VerticalSpace(34.dp)` and `VerticalSpace(16.dp)`, so the spacing values stay the same. The preview uses `dDayItemContent(dDayItem = ...)` instead of `ItemRenderer`. `textSettingsPanel` becomes `textStylePanel`, with these renamed parameters: `currentFont`, `isNeon`, `onFontLoadFailed`, `onFontSelected`, `onAlignChange`, `onColorPickerDialogShown` (still a no-op, like `onApply` was) and `onNeonToggle`.

`availableFonts` changes from `List<String>` to `List<FontInfo>`, so whoever calls `FontItemDialog` has to pass the new list. `onFontSelected` still writes into `fontFamily` via `copy`. I need to confirm it hands back whatever type `fontFamily` holds and not a `FontInfo`. The colour conversion moves from `convertToComposeColor32()` to Compose's `toArgb()`. The item still reads the colour back through `Color(itemState.value.color)`, so the stored Int has to be ARGB for that constructor. That matches what the new `TextEditState` does.

The date handling stays as it is. `LocalDate.parse(itemState.value.targetDate)` still needs an ISO yyyy-MM-dd string. JSON keeps `targetDate` as the same string, so restoring state can't put a malformed date in front of the parser unless one was already there. Neon toggling still flips the current value inside `copy`.

A test should round-trip `DDayItemSaver`: save a DDayItem with non-default colour, neon on, a null and a non-null `itemAlign`, a font, and an ISO target date, then restore it and assert the result equals the original. A Compose `StateRestorationTester` test should open the dialog, change the font or alignment, emulate recreation, and check that the preview and the value passed to `onDismiss` keep the edit. The same pair of tests should cover `TodayItemSaver`.